Several of our Butterknife view binding classes, including the one for BaseBrightcovePlayerActivity, get their view lookups and click listeners from a package called `unnamed` rather than from Butterknife. These classes already implement Butterknife's `Unbinder`, so they depend on two sets of helpers, and the `unnamed` one is unclear and not something we want to own. The binding classes should rely only on the Butterknife library they are written for. Required and optional lookups, casts, error descriptions and click handling must behave as they do today.

Right now `BaseBrightcovePlayerActivity_ViewBinding` fills its fields through a `ViewFinder` type imported from a package named `unnamed`. Some fields use `findRequiredViewAsType`: `constrainlayout`, the two guidelines, `waterMarkView`, `mBrightcovePlayer` and `mProgressVideo`. Others use `findOptionalViewAsType`: `logoPlayerImageView`, `playerTitleSection`, `mBrightcovePlayerContainer`, `nextEpisodeButton` and `flutterViewContainer`. Every call takes the source view, an `R.id`, a "field '…'" description and the expected class. The class itself implements Butterknife's `Unbinder`, so it already depends on Butterknife. The lookups are the only part that goes somewhere else.

The problem is that second dependency. It is unclear what the `unnamed` package is meant to be. Its methods look like a copy of the helpers Butterknife ships in `butterknife.internal`. `Utils` offers `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` with the same argument order. `DebouncingOnClickListener` offers the abstract `doClick(View)` that the click handlers in the other binding classes already override. Keeping a parallel copy means one more thing to maintain and to keep in step with the library. If that package is not really part of the build, these classes probably don't compile at all. Either way, the binding classes should point at Butterknife.

I could keep `unnamed` and make it a real module, or wrap Butterknife behind it. That adds an extra layer for no gain, because every call site already matches Butterknife's signatures exactly. I will change the import and the class name at each call and leave everything else alone. That means the same ids, the same description strings and the same target classes. Keeping the description strings matters because they end up in the exception message when a required view is missing or has the wrong type.

The point to get right is keeping required and optional exactly as they are on each field. The optional fields in this activity's binding, such as the logo, title section, player container, next-episode button and `tvx_view_container`, are probably missing from some layouts that share the same activity. Making one of them required would crash those screens. Making a required one optional would leave a null field, and the failure would show up later. So each field keeps the same find method it has now, and only the class that provides it changes. The same applies to the `findRequiredView` plus `castView` pairs in the other bindings, where one lookup feeds both the field and the listener.

The change also has to reach the other binding classes that import from `unnamed`: `SignInCredentialsFragment_ViewBinding`, `MobileDetailFragment_ViewBinding`, `AssetViewHolder_ViewBinding` and probably more. The ones with click handlers swap `ClickListener` for `DebouncingOnClickListener`, and the `doClick` bodies stay as they are. Once everything is switched, I still need to look at whether anything else in the project uses the `unnamed` package. If nothing does, it can be deleted. I also need to check that the build pulls in a Butterknife version that provides these internal helpers.

A test should bind this activity against a layout that contains all the ids and check that every field is non-null. A second test should use a layout without the optional views and check that binding still succeeds and those fields are null. A third should drop a required id such as `brightcovePlayer` and assert that binding throws with a message containing "field 'mBrightcovePlayer'". For the fragment bindings, a click on a bound view should still reach the target method once.